In the tips list, scrolling near the end of search results fetches the next page of ordinary tips instead of more matches for the search term. Separately, changes the list's adapter queues for the database may never be saved if the user leaves the screen. Both should work.

The scroll listener starts a new page load when it is not already loading and firstVisibleItem + visibleItemCount is greater than totalItemCount - 4. It then picks loadSearchDicas or loadDicas based on whether searchString is non-empty. The term the user actually typed is probably held in stringBusca, and searchString is probably never set in this fragment, so the check always falls through to loadDicas. The sibling video fragments do not copy stringBusca into searchString when a search starts either. Here I'd rather test stringBusca directly, so there is one source of truth. I still need to check whether stringBusca is cleared when the user leaves search mode. If it isn't, paging would stay stuck on search results.

The adapter also keeps a batchDBOperations queue. Nothing here flushes it, so I'll call its execute() from onPause. That covers backgrounding as well as leaving the screen. Tests should cover two things: scrolling past the threshold during a search requests the next search page, not the next normal page, and the pending batch is written to the database once the fragment pauses.